Fragments and views attach their Rx subscriptions to a disposable container through several differently named helpers that live in different packages: addTo from app.disposables, app.rx, app.util3 and the RxKotlin package, plus addDisposable from rx. This makes call sites inconsistent and hard to follow. We want one shared helper in app.rx that every screen uses the same way.

In this unit fragment, the four handler subscriptions (UnitUrlLoader, ReloadRetryHandler, SecondaryWebViewHandler, CompletionStatusHandler) are registered with addTo imported from app.disposables. Meanwhile asSafeFlow and observableWithErrorFallback already come from app.rx. Across the project the same operation goes through several spellings and packages, including io.reactivex.rxjava3.kotlin.addTo and rx.addDisposable. Which one a file picks is arbitrary. I'll route everything through a single app.rx.addToDisposables. A distinct name is better than reusing addTo, because addTo collides with the RxKotlin extension and with the other local ones, and an import mix-up would compile quietly against the wrong helper.

Here the change is mechanical: swap the import and rename the four call sites. The container argument stays the same. The shared helper still needs a look to confirm it accepts whatever type disposables is here. It also needs to work on nullable receivers, since SpinnerWithMessage calls it via ?. on a possibly null subscription. Other screens need the same swap. The old packages can probably go once nothing imports them. A test should pin down that each subscription lands in the container and is disposed when that container clears.